Two screens are missing from the app. Signed-in users have no place to see the support tickets they have filed and open one to follow it up. The TV build also has no working profile tab: signed out, there is no way to sign in; signed in, there is no way to see the account, jump to the library or sign out. I want a "my requests" list that offers sign-in to signed-out users and otherwise loads the tickets and opens the chosen one by its tracking code. I also want a TV profile tab that reports sign-in and sign-out results to the host.

Today this class ends with a small text-rendering helper and has nothing for support requests or the TV profile. Elsewhere, screens such as the watch-party landing screen obtain their view model through a shared obtainViewModel helper. Their owner lookup, factory and creation extras and model creation no longer get copied into every screen. The request-detail screen and the TV player screen now go through a shared obtainViewModel helper on the series ScreenHelpers, so I will use the same helper here. That keeps every new screen consistent and lets callers inject a view model for tests by passing it in, falling back to the owner's instance when they pass null.

The requests screen follows the shape of the watch-party screen. It takes the caller's modifier, or the empty one, extended to fill the space. It starts a column and puts the shared top bar with onBack at the top. A signed-out user gets only a clickable sign-in label wired to onLogin, so nothing is fetched for someone who has no tickets to see. Signed in, I remember the loading suspend lambda keyed on the view model and run it in an effect keyed on the same model. The list then loads once per model instance, not on every recomposition. The list body is the shared screen-content lambda, fed the collected state and onOpen so that a tapped row hands back its tracking code. The matching detail screen lives in its own file and keys its load on the code.

For the TV profile I split the work in two. The outer entry point only resolves the auth and profile view models when they are null. The inner body does the work. That lets the body be driven directly with fake models. The update view model is passed through to the body, but the body does not read it yet.

The body collects both uiState flows and runs three effects. The first is keyed on the form state. When sign-in finishes it clears the form, calls onSignedIn and sends a message. The second is keyed on the profile state. When sign-out finishes it calls onSignedOut and sends a message. The third is keyed on the signedIn flag and starts or stops the account session. Keying on the state values, rather than running the effects once, matters because the completion flags only appear after a later emission. The onSignedIn, onSignedOut and onMessage callbacks arrive as Function0 and Function1 and are cast to the effect types. I still need to confirm those casts hold for every caller.

Signed out, the tab shows an identifier field and a password field. The password field masks its input and submits from the keyboard action, through the same submit lambda the button uses. Any form error is shown as text. The button shows an ellipsis and is disabled while loading, so repeated presses cannot start several sign-ins. Signed in, it shows the username and email as single lines when a user is present. If no user is present yet and the state is loading, it shows a loading text. A missing user with no loading shows only the buttons, which is acceptable. A library button calls goLibrary, and the sign-out button calls profile.logout().

Tests should pin down several things. Signed out, the requests screen never triggers a load, and signed in, it loads exactly once per view model. A finished sign-in calls onSignedIn once and clears the fields. A finished logout calls onSignedOut. The submit button is disabled while a sign-in is in flight. Toggling signedIn starts and stops the session effect.